The view models and base classes pass data binding property and variable IDs as bare integers, such as 5, 10, 7 and 11 in CouponsViewModel and 17 for the view model variable. These numbers silently break when the generated binding IDs shift after a new bindable is added. Binding updates should keep reaching the right property no matter how the IDs are numbered.

Right now CouponsViewModel's setters call notifyPropertyChanged with hard-coded ints: 5 for description, 10 for logoUrl, 7 for expire and 11 for name. The same pattern runs through the merchant ViewModel, DataViewModel (showProgress, showEmpty, emptyListText), and the activity, fragment, adapter and list-manager bases that return 17, 9 and 1 for viewModel, layoutManager and adapter. These values mirror the generated BR class at one point in time. BR assigns IDs by sorted name, so adding any @Bindable or layout variable can renumber them. When that happens, the app misnotifies or binds to the wrong variable without any compile error.

The fix is to import the app's generated BR and use the named constants, e.g. BR.description or BR.viewModel, everywhere. Then the compiler breaks the build if a name goes away. Each getter paired with these setters should carry @Bindable so its BR field exists; a few are outside the hunks I touch and still need a check. A test should set each property and assert that the callback receives the matching BR ID.